Text items whose background URL does not end in .webp, .png or .jpg never count as downloaded. The file is saved as plain "bg", but the folder check only accepts those three suffixes. So the item is re-fetched over and over, and finally its folder is deleted and the item reported as failed. Such a background should be saved as a .jpg and recognised afterwards. A folder with no usable image should simply be downloaded again. A font-only item should not report success before the rest of the check has run. Text items with a single colour should draw correctly instead of breaking the gradient.

Right now `downloadBackground` chooses the saved suffix from the URL and falls back to an empty extension, so the file is just "bg". The completeness check on `itemDir` only counts files ending in .webp, .png or .jpg. A background saved without a suffix therefore always looks missing. The code then calls itself with `retryCount - 1`, and once retries run out it calls `FileUtils.deleteRecursively` and reports `FALSE`. That is the cause of the failure loop. I'll make the fallback extension ".jpg" so the saved name matches what the check looks for. If the folder has files but none is an image, I won't recurse or delete. Instead I'll let it fall through to the normal download path, and only report `TRUE` early when an image is present. `retryCount` then no longer drives this branch, and I should check whether anything else still depends on it. Leftover non-image files stay in the folder. The new download probably writes alongside them, and that is worth confirming.

In the no-package branch, an existing font currently calls `onResult.invoke(TRUE)` straight away. I'll keep only the download of `fontInfo` when the file is missing, so an existing font no longer short-circuits. The code after that block needs a look to make sure `onResult` is still invoked exactly once on that path.

For the gradient, `textColors` with one entry gives a one-element colour array and one position. Gradient shaders generally need at least two colours. I'll duplicate the single colour so it renders as a flat fill.

Tests should cover several cases. A URL with no known suffix should be saved as bg.jpg and recognised on the next check. A folder without images should trigger a fresh download rather than deletion. An existing font should still end with a single result. A one-colour item should produce two colours and two positions.